ConsentRequestAction still builds on the stock Kotlin lambda base class and zero-argument function interface. Many other zero-argument actions across the app now use the project's own lambda base and callable type. This one should match them so every callback has one consistent type.

ConsentRequestAction extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0, and it holds a ConsentViewModel and a UserConsentTypeData. The same swap is being made in NoOpAction, RetryAction, ReloadAction, the image-load key, URL and file classes, and the various empty lambdas. Each moves to Hh.m_2 as the base and Gh.a_2 as the interface. Leaving this class alone would probably break any call site that now expects Gh.a_2. The fix is to change the two imports and the class header and leave the body as it is. The import of l_2 from Hh already sits beside the new m_2.

I still need to check that m_2's constructor takes the arity the way Lambda did. I also need to check that a_2 declares the same no-argument invoke method, so the existing override still compiles. Places that pass this action as a Function0 need a look too. A test should invoke the action and confirm it still calls into the view model with the consent type data.